Copying a transaction to today gives the new row the caller's "today" string for both its created and updated fields. Copies should instead carry the current date and time in the same yyyy-MM-dd HH:mm:ss form the stored rows use, so they sort and display like other entries.

Right now SearchModel.copyToToday takes an id plus a today string from the caller. It reads the source transaction from the DAO and inserts a new ExpenseModel with today as both the created and updated values. MenuItemClick passes its own today for TAG_COPY_TRANSACTION. That string probably holds only a date, or at least it is not guaranteed to match the stored timestamp format. The copy's time is also fixed by whatever the caller computed, not by when the insert runs.

I'll drop the parameter and build the timestamp inside the coroutine at insert time, using SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH). That matches the format CopyTransactionTask uses, so the two copy paths stay the same. Pinning Locale.ENGLISH keeps the digits ASCII whatever the device locale is. The caller in MenuItemClick must stop passing today, but it still uses today in the success message. A test should check that the copied row keeps amount, description, category, type and colour, and that its created and updated values are equal and parse with that pattern.